The view binding classes, including the one for the right-aligned text item, get the shared data binding mapper through `DataBindingUtil.sMapper`. The rest of the project now keeps that mapper in a different holder class in the same `androidx.databinding` package. Every binding class should read the mapper from that holder, so the project builds and behaves consistently.

In each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`, the code reads `DataBindingUtil.sMapper` into a local `DataBinderMapperImpl mapper` and never uses it. It then forwards with a null component. The read is there for its side effect. Touching the static field makes sure the holder class is loaded and its mapper is initialized before inflation. So I won't just delete the unused local. That would drop the initialization guarantee, and the forwarding overloads with a null component would then run before the mapper exists. I swap only the source of the read, to `h_2.a`, and update the import. I'm not sure why the holder's name is so unclear. `h_2.a` has to be assignable to `DataBinderMapperImpl`, or the assignment won't compile.

This is not a one-file fix. Every generated binding class in the module, such as `ItemActivityPicturesBinding`, `FragmentWithdrawalSuccessBinding` and the video comment bindings, needs the same import and the same three reads changed. Any missed class would still point at the old field. Some of those classes have a comment saying the read "Touches DataBindingUtil", which now names the wrong class, so those comments need a look. A test should inflate and bind each binding class through these static entry points and check that the mapper is initialized and a non-null binding comes back.